ThemeOverlays still wraps contexts in our own ThemedContextWrapper from the wrapper package. We want it to use the AppCompat ContextThemeWrapper instead, so overlaid contexts are the standard type that AppCompat and other libraries recognise. The check that avoids nesting a wrapper around a context that already carries the same theme must keep working.

Right now ThemeOverlays reads a theme resource ID from the styled attributes and returns the base context unchanged if that ID is 0. It also returns it unchanged if the base context is already a ThemedContextWrapper whose public themeResource field equals that ID. Otherwise it creates a new ThemedContextWrapper around the base context and goes on to read further theme attributes, including an android:theme value. The goal is to move to androidx.appcompat.view.ContextThemeWrapper, which AppCompat code expects. Its constructor takes the same context and theme ID. Since it exposes no public field, the no-nesting check has to call getThemeResId() on it.

One edge case is that a context wrapped earlier in a ThemedContextWrapper no longer counts as an explicit override, so it could get wrapped a second time. Call sites and other files that build or type-check ThemedContextWrapper still need a look, and the class may become unused and removable. A test should confirm that wrapping a context already wrapped with the same theme returns that exact instance, and that a zero theme ID returns the base context.